The widget interface for "load the next page when the list reaches the bottom" is called OnRefreshListener. That name sits right beside the separate RefreshListener, which handles pull-to-refresh, so it is easy to confuse the two. It should be renamed to something that says it loads more, and every list screen should follow the new name.

In the widget package, OnRefreshListener declares only onLoadMore(), and its comment says it loads the next page when the list scrolls to the bottom. AutoListView stores it in a field already called loadListener, and it takes it through setOnLoadListener. The type name is the only thing out of step. MyCourseActivity and MyCollectActivity implement both OnRefreshListener and RefreshListener side by side, which reads as two refresh contracts. Renaming the interface to OnLoadListener matches the setter and the field. Renaming the method instead would not help, because onLoadMore is already clear.

This is a pure rename with no change in behaviour. The interface file moves, and the type changes in AutoListView's field and setter parameter. Every implementer changes its import and implements clause: this activity, MyCollectActivity, CourseActivity and SearchActivity. Anything else that references the old name probably needs a project-wide search. The main check is that the project compiles, and a quick check that paging still fires on scroll.